The host example cannot put a list of strings into an intent extra. A JSON array given as an extra value fails, because the loop treats it as a primitive. Some jobs need a string list passed in, so arrays should arrive as string array lists.

In HostExample the loop over the JSON extras handles two shapes today. An object of the form {"window": name} puts the Parcelable that the last window offered under that name, and then continues. Anything else goes to getAsJsonPrimitive. A JSON array reaches that call and throws, so there is no way to describe a string list extra. Intents do have a typed way to carry one, putStringArrayListExtra, and that needs a java.util.ArrayList, not a plain List. So I build an ArrayList from the array's items with getAsString and put it under the extra's key.

I make this a third branch that ends in continue, placed before the primitive path, the same way the window branch does. I only support string items. A number item would probably be read through getAsString, but a nested object, or a nested array of other than one item, would throw, and that is acceptable for an example. An empty array gives an empty list. A test should drive an extra given as an array and check that the receiving side reads back the same list, in the same order, by that key.